The file helpers that CreateEventFragment uses (deleting zipped attachments in the background and copying a picked cover photo into the app directory) should be called through the com.fenvora.DownloadLinks class instead of FileUtils. The other create screens are moving the same way. This keeps the event screen consistent with its sibling fragments, so file handling goes through one place.

Today CreateEventFragment imports com.fenvora.FileUtils and uses it in two places. When the status is ATTACHED_PHOTO it calls deleteZipInBackground. When a cover photo is picked it calls copyUriToAppDir(getContext(), uri) to get a picturePath; a null path means the copy failed and nothing is uploaded. CreateGroupFragment, CreatePostFragment, ViewerBaseActivity and the reimbursement fragment are all switching from FileUtils to DownloadLinks. If this fragment stays on FileUtils, it is left behind on a helper the rest of the module is moving away from.

The fix is mechanical: swap the import and point both call sites at DownloadLinks with the same arguments. The cover image is still shown before the copy, and the null-path handling is left alone. I still need to confirm that DownloadLinks offers both methods with the same signatures and return behaviour, especially that copyUriToAppDir still returns null on failure. A test should check that picking a cover photo yields a usable path or null without crashing, and that ATTACHED_PHOTO still starts the background zip cleanup.